The taxi job tests leave two behaviours unchecked. While a customer waits for an assigned unit, nothing verifies that the screen updates the distance and the arrival-time text when the operator moves the unit. On the order form, nothing verifies that the proposed-price section is visible, or that a price of zero is rejected the same way as an empty one. These are customer-facing rules, and if they break no test fails. The tests should pin both behaviours down.

The waiting-for-taxi test currently stops once the unit marker "102" reaches latitude -12.0470 and the state is "EnCamino", with the "¡Alerta recibida!" toast and the "Estoy en la puerta" dialog shown. It then goes straight to the messaging button. It never checks that the distance and arrival-time fields react to movement. I plan to send a MoverUnidad operator event that places the unit at -12.0914 on the test longitude. Then I wait for CmpPedidoDistancia to read "4.98 km" and for CmpEsperandoTaxiLlegadaTiempoTexto to read "Su unidad llegará en 7 minutos ", trailing space included, because that is the exact text I expect. Afterwards I move the unit back to -12.0470, -77.0431 so the messaging steps that follow see the same position as before. Waiting with waitFor rather than asserting at once matters here, because the update arrives asynchronously.

In orderFormRulesAndErrors the test already checks that saving an empty price shows "No ha ingresado un precio propuesto". A price of "0" is an edge case that could slip past a check that only looks for empty text. I add a case that enters "0" and expects the same message. I read it through mensaje() rather than dialogo(), because the test uses both helpers and I am probably matching how that path reports the error. I also assert first that CapPedirTaxiPrecio is VISIBLE. Otherwise the price check passes trivially if the section is hidden for this flow.

The other test classes gain similar extra assertions, but this file needs no production changes, only these test steps.